The Brazilian Portuguese connection resources have two translation mistakes. The file-filter mask for properties files is written as "*.propriedades", so the import/export dialog filters for a file extension that does not exist. The disconnect warning also says the connection has committed changes, which is the opposite of its meaning. Both should match the original meaning so that Portuguese users can pick files and understand the warning.

In ConnectionArb_pt_BR, the IMPEXP_PROPS_FILTER_MASK entry holds "*.propriedades". The translator treated it as prose, but it is a glob pattern. The XML mask beside it is left as "*.xml", which shows these masks are meant to stay untranslated. With the current value, the import/export dialog for properties files matches nothing a user would normally have. I am putting back the literal "*.properties". The human-readable IMPEXP_PROPS_FILTER_NAME, "Arquivos de Propriedades", stays translated because it is only a label.

The second fault is CONNECTION_HAS_TRANSACTIONS_MSG. It currently reads "tem alterações submetidas a commit", which means the changes are committed. The warning is raised when there are pending transactions, so it must say "não submetidas a commit". I am inserting "n\u00e3o" with the same unicode escape style used throughout the file, and the "{0}" placeholder and escaped quotes stay as they are. This is a fix to the array entries only, so their order and count do not change. A useful check is a resource test asserting that every *_FILTER_MASK entry in each locale equals the base bundle's value. That would catch this kind of mistranslation in other locales too, which probably deserve a look.